On the circle details screen of a group chat, changing the start time, leaving the circle, asking to be matched again and kicking the driver all send requests that do not say which circle or which of my trips they apply to. Some send no body at all. The server cannot tell what to change, so these actions fail or hit the wrong trip. They should name the circle and my trip, and tests should cover these flows end to end.

Right now initData reads ChildTripNum and groupId from the intent. Its comment says childTripNum is used only by accountability(), and groupId only for loading members and that call. The start-time update sends just startTime. The quit and againMatch posts carry only the token header and no body. httpKickDriver builds a params map but never fills it or uploads it. So the server gets no way to pick the circle or my trip. The fix in the activity is to put groupId in the start-time body. A small helper will build the groupId and childTripNum JSON shared by quit and againMatch, and the kick request will fill and upJson its params. I keep the existing request shapes rather than moving the ids into query parameters, because the start-time call already posts JSON.

To pin this down I want a Robolectric test for TeamMessagesDetailsActivity that opens it the way the chat's "more" does. That means the helpers it needs belong in SocialSteps. circle() makes a carpool circle on a route through TeamApi.join on the stub store, the way JOINBAR creates one, joining each user in turn. It returns the last circle it gets back. member() finds a user's entry in the circle's members so the test can read childTripNum, and it returns null if the user is not there. tapInDialog() clicks a text in the newest dialog via ShadowDialog, and it fails clearly when the text is missing. The tests should check that the stub store really changes after leave, re-match, kick and the time change.